The expert user registration flow is switched off in the app's presentation setup. Its dependencies never get registered, so the registration screens cannot be built or reached. It should be wired back in, next to expert recovery, so experts can register again.

Right now the presentationModules list, built lazily, includes expertUserRecoverPresentationModule but has expertUserRegisterPresentationModule commented out. Its import is commented out as well. Any ViewModel or presenter the registration screens ask the DI container for is therefore missing, and resolving it would probably fail at runtime. The fix is to uncomment both the import and the list entry, putting the module back beside the recover module. The other disabled entries, such as the error transformer and credit modules, stay as they are, because this task only covers registration.

The module's dependencies need checking. Whatever domain or data bindings its definitions inject probably have to be registered elsewhere, and navigation to the registration flow may need turning on too. A DI graph check test that builds presentationModules and resolves the registration definitions would confirm that nothing is missing and that no definition conflicts with another module.